In the history fund records tab, if loading the next page fails, the records can't be loaded again. The spinner may keep going, and trying again skips past the page that failed. A failed load-more should end the refresh or load-more state and ask for the same page again on the next try.

The fragment moves `page` forward before each load-more request. The success path updates the list and calls `viewDelegate.setLoadMoreEnabled`. Nothing handles a failed request, so `page` stays advanced. The next `onLoadMore` then asks for the page after the missing one. The swipe layout is probably also left in its loading state. I'll override `responseError(VolleyError)` and call super first, which probably shows the error toast the test waits for. Then I call `viewDelegate.stopRefreshOrLoadMore()` and step `page` back by one, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing `page` to zero or below.

Stepping back on error is simpler than moving the increment to the success path, because other code probably reads `page` when the request is built. The test should fill the history tab with a first page and check the item count. It then makes the funds endpoint throw, calls `onLoadMore`, and waits for a toast. After that it restores the endpoint and calls `onLoadMore` again. The list should grow by exactly the missing page's items, from 15 to 17, which shows the same page was requested again and none was skipped.